The pay dialog binding and several sibling binding classes still carry nullability annotations and a binding-component parameter type with opaque short names (qs.h.n0, qs.h.p0, qs.v1.h). The intent behind them is unclear, and tools and readers cannot tell which values may be null. These should use the standard AndroidX nullability annotations and the data binding library's DataBindingComponent type. That makes the signatures match what the data binding library expects and makes the null contracts readable and checkable. Runtime behaviour must not change.

In DialogPayBinding, the root LinearLayout field is tagged with qs.h.n0. The setTitle, setContent and setVariable parameters are tagged with qs.h.p0. Both constructors take their binding component as qs.v1.h. The public constructor marks the component with p0 and the view with n0, so n0 probably means non-null and p0 nullable. The names themselves carry no meaning, though. Nothing in the class depends on those types beyond passing the component through to mapBindings and the CancelOrderDialogBinding superclass. The neighbouring bindings (ListBannerBinding, GridItemBinding, TextClickBinding) have the same pattern, so I am moving them all together.

The fix is a straight substitution. n0 becomes androidx.annotation.NonNull, p0 becomes androidx.annotation.Nullable, and qs.v1.h becomes androidx.databinding.DataBindingComponent. I am using fully qualified names rather than adding imports, so each signature changes in place and cannot clash with existing imports. I am not going to wrap or alias the old types, because that would keep the unclear names alive. The superclass constructor and mapBindings must accept DataBindingComponent, so I need to check CancelOrderDialogBinding and its callers. Any factory that still passes a qs.v1.h instance will stop compiling until it is moved over as well. In this file the setters, dirty-flag bits and the case 7 routing in setVariable stay as they are. The field assignments inside setTitle and setContent also look worth a separate look, but that is outside this rename.

A test should confirm that the dialog still inflates through the public constructor with a null component. It should also check that rootLayout is set from bindings. Finally, it should check that setVariable(7, value) reaches setTitle and returns true, while an unhandled id still returns false.